The project-edit views post EventBus events with bare integer codes such as 70002, and other views use 70004 and 70006. These magic numbers are hard to read and can silently drift from what subscribers listen for. Senders should use the shared, named event codes.

In EditBusinessInfoFromDetailView, the save subscriber's onNext builds a BaseResponse with setWhat(70002) and posts it on the default EventBus. It does this only when the result and its data are both non-null. The same literal appears in EditContactPersonView, EditAgentInfoView, StopFollowView and EditProjectInfoView. Nothing ties the number to its meaning, so a typo would go unnoticed and only the comments hint at what it is for. I will replace it with ITranCode.PM_EDIT_PROJECT_SUCCESS, the shared code from the eventbus package, and import that class. I will also reword the comment to name the event rather than the number.

Behaviour must not change. The null guard stays as it is, and the constant has to equal the value subscribers already expect; probably 70002, but I still need to confirm that. The other views get the same treatment, with PM_ON_CALL for 70004 and PM_REFRESH_HELP_LIST for 70006. A test should check that a non-null result posts a BaseResponse whose what equals the constant, and that a null result or null data posts nothing.